The transaction preprocessor wraps an EXEC CICS command in a DO group only when the command follows THEN or ELSE. A command that is the unit of a SELECT's WHEN (...) or OTHERWISE, or the body of an ON unit such as "ON ERROR EXEC CICS RETURN;", is still expanded into several statements. Only the first of those becomes the unit, so the generated PL/I is wrong. These places should work the same way THEN and ELSE already do. For ON, the generated unit should be a BEGIN block, so the condition handler holds the whole command.

Right now, the visitor method that expands an EXEC command looks at the input text before the command's start token. It tests that text against the THENORELSE pattern: THEN or ELSE at the very end, allowing whitespace or comments after it. If the pattern matches, it opens the output with "DO;" so the block and the directives around it stay one unit. Nothing else counts as a unit position. So after a WHEN clause, OTHERWISE (or OTHER), or an ON condition, the expansion spills into the enclosing SELECT or ON statement.

I'll make the pattern broader and rename it UNITAFTER. It should match WHEN followed by a parenthesised list, OTHER with optional WISE, and ON with a condition name. The ON case also takes an optional parenthesised qualifier and an optional SNAP. The parenthesised parts use [^;]*, so they can't reach back past a statement boundary. I put ON in its own capturing group. When that group is set, the output opens with "BEGIN;" instead of "DO;", because an ON unit has to be a single statement or a BEGIN block. I'm keeping the single regex with a group check instead of running two matchers, since everything else in the method stays the same. I still need to check that the END emitted later in the method closes a BEGIN as well as a DO. Since the pattern is anchored at $ and the text ends before the command, a word like CONDITION inside an earlier statement won't trigger it.

The test preprocesses a program that has ON ERROR EXEC CICS RETURN and a SELECT with WHEN (0) START and OTHERWISE RETURN. It should assert three things. The handler body starts with a BEGIN block whose EXEC JAVA calls returnProgram. The case 0 and default branches each hold their whole expansion. And javac accepts the generated Java.